Huawei devices still rely on the old, deprecated androidx.emoji library with its bundled emoji font. I want the app moved to the maintained emoji2 library so Huawei users keep emoji support on current, supported dependencies instead of a deprecated one.

In onCreate, WrsApp checks MobileServiceResolver.resolveMobileService for HUAWEI and then calls EmojiCompat.init with a BundledEmojiCompatConfig, both taken from the deprecated androidx.emoji packages. I am moving to androidx.emoji2.text.EmojiCompat and calling EmojiCompat.init(this), which uses emoji2's default configuration, so Huawei devices no longer get the bundled font. I could look for an emoji2 bundled config to stay closer to the old behaviour. I am taking the default setup instead, because it needs no extra bundled-font artifact. The catch is that the default probably loads the font from a downloadable font provider. If a device has no such provider, init likely leaves EmojiCompat unloaded rather than failing, and that is worth checking on a Huawei device.

Other pieces need to change with this. The Gradle dependencies must swap androidx.emoji for emoji2. Any EmojiCompat imports or emoji-aware views elsewhere need to move to emoji2 too. I also need to check whether emoji2's automatic startup initializer would run on every device, which clashes with the Huawei-only intent. A test should confirm that init happens only when HUAWEI is resolved.